The tracking web API class no longer builds against the reworked shared tracking models, callback base class, analytics helper and formatting utilities. The activity payload fields were renamed, the third-party disconnect response and the define-journeys request now have new type names, and the success hook on callbacks changed. I want this class brought back in line so the app compiles, and I want every request it sends to carry the same values as before. Its base endpoint should also go through the app's shared backend URL handling instead of being a bare string.

Today this class builds ActivityData entries with the old argument names: source, activity_id, steps, start_time, end_time, activity_time and duration. It passes validate as the second argument of CreateActivityData. It types the disconnect callback with DisconnectThirdPartyResponse, the delete callback as BaseCallback<Any?>, and the define request as DefineJourneysRequest. WearablesDataCallback overrides onSuccess2. The other call sites already use the new names: sourceId, activityId, amount, startTime, endTime, timeStamp, seconds, DisconnectThirdPartResponse, and an onSuccess override on BaseCallback. So this file is simply out of step, and each of these spots fails to compile.

The fix is a rename-only pass that keeps the meaning of every field. For manual journeys, the source goes to sourceId and the activity code, still converted with toLong, goes to activityId. Distance stays truncated with toInt, so 1234.9 m still becomes 1234. Start and end times go to startTime and endTime, still shifted into the server zone and formatted with dateTimeNoMillis. journey.duration goes to seconds. For step days, steps go to amount and startTime and endTime stay null. The UTC start-of-day stamp goes to timeStamp, and active milliseconds are still truncated to whole seconds, so 90500 ms is still 90 s. The second CreateActivityData argument becomes customActivity and stays false for these entries. The comment in the client says it is true for custom activities and false for mobility entries, which is consistent with that.

A few utilities changed shape too. ValueFormatter.toUnixSeconds is now called as an extension on the DateTime, so I call it inside a with(ValueFormatter) block; the input is still the UTC start of day. Distance.fromSteps now wants a Double, so I pass day.steps.toDouble(). The distance is still rounded with roundToInt. The analytics helper now lives at a different path, and I alias it to logEvent so the fallback logging in the timezone initializer reads the same. The delete callback becomes BaseCallback<Any>, probably because the base class no longer allows a nullable type argument. I should check that delete responses with an empty body still get through the callback and do not fail.

In the companion object I rename serverTimezone to timeZone. The zone string stays "Europe/Berlin", and it still falls back to UTC when the zone cannot be resolved. The value is public, so any other reader of TrackingApi.serverTimezone needs a look and a matching rename. I could keep the old name, but the renamed form is probably what other code now expects. For endpoint() I wrap the same address in BackendUrl.of rather than keeping the literal. That way the service picks up whatever environment switching that helper provides, the same way other services probably do. The exact mapping it applies still needs a check.

Beyond this file, SolvaRenManager already moves its DisconnectCallback to DisconnectThirdPartResponse and onSuccess. GoogleFitManager now builds a TrackingApi from an auth-token store. Any other BaseCallback subclasses that still override onSuccess2 or onResult will need the same change. Whoever builds DefineJourneysRequestData also needs to match the new parameter type.

A test should serialize the requests and pin down their contents. For a manual journey it checks the field names and the server-zone timestamps without millis, plus distance truncation. For step data it checks the UTC start-of-day unix stamp in timeStamp, truncated seconds, rounded distance, amount equal to steps, null start and end times, and customActivity set to false. It should also assert that endpoint() returns what BackendUrl.of yields for the activity address.